Picking an image from the gallery can crash the app. This happens when the provider returns an empty cursor, when the cursor has no file-path column, or when copying a content URI into local storage fails with an I/O error. These failures should not crash. The caller's listener should be told there was an error, so the picker can recover and the user can try again.

Right now, after the null-cursor check, the code calls cursor.moveToFirst() and ignores the result. It then reads cursor.getString(cursor.getColumnIndex(filePathColumn)) directly. An empty cursor makes that read throw. A missing column gives index -1, and some providers do leave out that column. Further on, for content URIs, getImageFile runs synchronously. The storing code it probably reaches rethrows any IOException from the copy as a RuntimeException, so a failed copy takes the app down instead of reaching listener.error().

I will check moveToFirst's result, close the cursor and report an error if it is false. A missing column becomes a null filePath, so it falls into the existing null-path handling and does not throw. In the copy block I will log the IOException through DLog.e and set file to null. The finally block still closes both streams. Whatever reads file next will probably pass that null on, just as it already does when no stream opens. That matches the comment that complete can receive null. I am wrapping getImageFile in a RuntimeException catch on purpose, because other runtime failures from the resolver should also end in error(). I should check that every listener handles a null file. Tests should cover an empty cursor, a cursor without the column, and a copy that throws IOException.